The swipe game's daily-limit dialog is typed against an unclear `s.b.c.j` class rather than the AppCompat alert dialog. That makes the close-the-game listener hard to read and hard to test. The listener should take the standard dialog type, so that hitting the limit and pressing OK can be checked: the game finishes and the dialog closes.

`FinishDialogListener` holds the `GameSwipeActivity` and a dialog typed as `j` from `s.b.c`. On click it does its work and then calls `dialog.cancel()`. The code that builds this listener, in the touch handling, gets the dialog from the dialog helper's `showMessage`. That helper is moving to `androidx.appcompat.app.AlertDialog` and `AlertDialog.Builder`. For the types to line up, the field, the constructor parameter and the import here all have to become `AlertDialog`. I change only the type. The click behaviour stays as it is, because `cancel()` exists on `AlertDialog` too.

Other code goes through the same rename. The touch listener moves to `AdPrefs` and `DialogHelper`, and it now gets the activity from the view's context. A test should reach 999 swipes, swipe once more, and take the latest dialog as an `AlertDialog`. It should check that the text is `games_limit_over`, click `btn_info_simple_dialog_ok`, and then assert that the activity is finishing and the dialog is no longer showing.